The Robolectric test classes for the caixa app each carry their own copies of the same helpers. There are shadows for the hidden print WebView and Android's PrintManager, and there are dialog-button, drawer-menu, list-tap and preferences helpers. The coupon printing test pulls several of these from the coupon test class and defines its own print shadows, and the register test defines a near-identical pair. Fixes therefore have to be made in several places, and the test classes depend on each other in odd ways. I want the printing test to use one shared test harness for all of this, with no behaviour change in what it checks.

Right now the coupon printing test gets `botao`, `menu`, `ls` and `mensagem` as static imports from `cupom_teste`. It also calls `cupom_teste.tocar` directly. So one test class is acting as a utility library for another. On top of that, it declares two nested shadows. `sombra_webview` remembers the last WebView given `loadData`. `sombra_print` intercepts `PrintManager.print`, stores the job name in a single static `trabalho`, and returns a completed `PrintJob` built by reflection. `caixa_teste` declares an almost identical `sombra_webview` plus a `sombra_impressao` that keeps a list of job names. Those are two copies of the same idea, and they have drifted.

The driver object `app_teste` is already what every test holds. Putting the shared pieces there makes the call sites read naturally: `app.responder(button)` instead of `botao(app, button)`, `app.menu(...)` instead of `menu(app, ...)`, `app.tocar(...)` for tapping a list entry. `ls` and `mensagem` become statics on `app_teste`. The shadows move there too, under the names `caixa_teste` already uses: `app_teste.sombra_webview` and `app_teste.sombra_impressao`. The other test classes (`caixa_teste`, `pagamento_teste` and the new flow test) are moving to the same harness. So I'm keeping one spelling of each helper rather than leaving some in `cupom_teste`. I'm keeping `impresso` and `lancar` imported from `cupom_teste` for now, since they are coupon-specific.

Picking the list-based `sombra_impressao` over the single-field `sombra_print` changes one assertion. The test compared the loaded HTML to `sombra_print.trabalho`. Now it compares it to the last element of `trabalhos`. The thing being checked is unchanged: the job name the app hands the print service equals the page it loaded. The difference is that the list accumulates across a test. Taking the last entry is correct only if this job is the newest one. That holds here because the print happens right after `onPageFinished`.

One edge case is that both shadows hold static state. `caixa_teste` clears `ultima` and `trabalhos` in its `@Before`, but this class does not. In `imprime_pelo_servico_de_impressao_do_android`, `ultima` is reassigned by the app's own `loadData` before it is read. So a stale value from an earlier test should only matter if the app stopped loading a page, and then the `getLastLoadData` check would probably fail anyway. The list grows without bound unless something clears it. I should check whether `app_teste` or this class ought to reset it, but the last-element read stays correct either way.

Another difference: `caixa_teste`'s version built the `PrintJob` with a null `PrintManager`, while the old one here passed the real object. The shared shadow needs to satisfy both. That means the app's completion path, which ends in `disparar_fechamento` opening a new coupon, must still see a finished job. The `esperar` on `VENDA_FECHADA` returning to 0 pins that down.

Everything else in the printing tests stays as it was: the confirmation message prefix with the coupon number, the neutral button printing without "VALOR TOTAL", and the positive button including it. The dropped imports (android.print classes, Robolectric annotations) should all go away once the shadows leave this file. The tests should pass unchanged in meaning, and `imprime_pelo_servico_de_impressao_do_android` should run under the shared shadows.